The "my" page presenter and its contract use names that don't match what they do, and that makes the code misleading to work on. The call that fetches whether there is a repair awaiting evaluation is named as if it checked whether sharing is enabled. The view method that lights the faulty-device badge is named as if it set login state. The managed-share count goes through a method named as if it reported a return code. The gateway control-password check is named as if it modified account info. Rename these so each name says what it does. Behaviour stays exactly the same.

Right now MyPresenter calls mModel.isShareEnabled() in loadInviteFlag and sends the Boolean to mRootView.setLoginState. In MyFragment, setLoginState toggles faultyDeviceBadge between -1 and 0. In MyModel, isShareEnabled is built on getRepairEvaluation. So the value is really "is there an unscored repair", not a share setting or a login state. In the same way, refreshManageDeviceCount passes the managed-share list size to showRetCode, which only writes tvSharedDeviceNum. The accepted-share count goes to updateCount. verifyControlPassword calls mModel.modifyAccountInfo, whose implementation calls checkGatewayPasswordRemote(url, userName, gwSn, password). The contract declaration even carries a Javadoc about new user name, gender, birth and address that has nothing to do with that. The cause is names that no longer match the calls they wrap, and nothing more.

I plan to rename every one to match what it does. The model gets hasUnscoredRepair and checkGwPasswordRemotely, and the presenter gets loadUnscoredRepairFlag. The view gets showUnscoredRepairBadge, updateManagedCount and updateAcceptedCount. Since updateCount is renamed to updateAcceptedCount, the accepted and managed counts read as a pair. In verifyControlPassword, the first parameter is really a websocket URL, so userAccount becomes url. The stale Javadoc on modifyAccountInfo goes away, and the contract's parameter names become url, userName, gwSn and password. I am not adding wrapper methods or deprecated aliases. MyContract's interfaces seem to be used only by MyFragment and MyModel. A clean rename keeps a single name for each concept. If a grep turns up other implementers, they get renamed too.

Things that must stay exactly as they are: the null check before updateAcceptedCount and updateManagedCount, which leaves the shown count alone rather than showing zero. Also the STOP lifecycle binding on the repair flag, and the DESTROY binding plus loading indicator on the password check. The badge mapping of true to -1 and false to 0 stays too. I'm also updating the class Javadoc and the contract's View comment. They claim the page shows an "invite flag" and "login state". What it really shows is the unscored repair flag, and the unread badge is the invite badge.

The files that change together are MyContract, MyModel and MyFragment. MyFragment's onResume calls loadInviteFlag, so it has to call the new presenter name. Its three view overrides get renamed, and setLoginState's parameter loginState becomes hasUnscoredRepair; the two count overrides keep their count parameter. updateInviteBadge and queryUnreadCount already read correctly, so I leave them alone. I still need to grep for any other callers of verifyControlPassword, in case one passes something it considers an account rather than a URL.

Since behaviour doesn't change, the tests should pin that down. With a mocked model and view, a true from hasUnscoredRepair should give showUnscoredRepairBadge(true). Lists of sizes n and m should reach updateAcceptedCount(n) and updateManagedCount(m). A null list should call neither. verifyControlPassword should pass url, the user's system id, gwSn and password, in that order, to checkGwPasswordRemotely.